In UpdateConfig, the parameters of several small methods have meaningless names such as str, str2, z and j. Readers cannot tell what each argument means without tracing callers. They should carry descriptive names, and behavior should stay exactly the same.

Right now getMapValue takes (map, str, str2). It returns map.get(str) when the map contains that key, and str2 otherwise. So str is the lookup key and str2 is the fallback. setDownloaded and setMandatory each take a boolean z and assign it to the field of the same meaning. setTimeout takes a long j and has an empty body. I'll rename them to key, defaultValue, downloaded, mandatory and timeout. For the two setters I keep the this. prefix, so the parameter shadowing the field stays correct.

This is a rename only. Java parameter names don't affect callers, so nothing else in the project needs to change. I'm leaving setTimeout's empty body and the encoded string arguments in the constructor untouched, because changing behavior is out of scope. A test would just confirm that getMapValue still returns the mapped value when the key is present and the default when it's absent, and that the setters still store their arguments.